On the case detail screen, the "no comments" hint is wrong when a comment load comes back with an empty or missing list: it keeps whatever state it had before instead of reflecting whether any comments are shown. Also, after posting a comment the typed text stays in the input box. The hint should match the list, and the box should be cleared after a successful post.

Right now `onWorksComments` returns early when `data` is null, the comments list is null, or its size is 0. That skips the `mCommentAdapter.isEmpty()` check, so `mTvEmptyHint` never updates on that path. This shows up after a post. The success handler calls `mCommentAdapter.clear()` and then `mPresenter.getWorksComments(workId)`. If that reload returns nothing, the hint keeps the visibility it had before the clear. I am changing the method so it only skips the `loadMore` call for an empty or missing response, and always runs the visibility check afterward. I prefer that to copying the hint logic into the early-return branch, because the adapter's actual state decides the hint in one place.

In the same success handler, `mEtContent` still holds the text that was just sent. I am clearing it alongside `hideBottomInput()`. A test should cover three cases: an empty response with an empty adapter shows the hint, a non-empty response hides it, and the input is empty after a post.